The first-launch test for logged-out users, the one that checks the gift window whose image leads to login and then opens the gift link, assumes the app has no session. When another test has logged in earlier in the same run, the app starts logged in, the gift window and login screen never appear, and the test fails depending on run order. The test should reliably start logged out. This test class also carries its own private copy of the code-login flow, which should be shared with the other account tests. Waits for network answers also run out too soon on slow runs.

Right now OtherVersionScreensTest extends AppTestCase and keeps three private helpers. startedFor pulls started intents until one matches a class. logInWithCode fetches an SMS code from the test server, opens InputCaptchaActivity with the number, types server.lastSmsCode into the EditText it finds under R.id.captchaView, clicks next_btn and waits for User::isLogin. editText walks a view tree looking for an EditText. Only firstLaunchLoggedOutShowsGiftWindowWhoseImageLogsInThenOpensLink uses logInWithCode, after the gift window's image click sends it to ChoiceLoginTypeActivity.

That test starts MainActivity and assumes nobody is logged in, but it never makes sure of that. The login state is probably kept in storage that outlives a single test. If an earlier test in the run logs in and never logs out, MainActivity comes up logged in. The gift window flow this test checks then never happens, so the test passes or fails depending on which tests ran before it.

The fix has two parts. The test should log out before it starts MainActivity, with a short comment saying a session left by another test would log the app in. The class should also stop carrying its own login code. I plan to extend AccountTestCase instead of AppTestCase. I expect it to provide login, logout and startedFor for the account tests, and I still need to check that its signatures match what this file calls. Then logInWithCode becomes login("13700001111"), and the private startedFor, logInWithCode and editText go away, along with the imports for EditText, InputCaptchaActivity, InputStream, HttpURLConnection and URL. I could instead add a private logout here next to the existing helpers, but that would add a third copy of login handling. Sharing it keeps this test in step with any later change to the login screens. I also need to confirm that AccountTestCase extends AppTestCase, since the class still uses start, nextStarted, waitUntil and server.

Edge cases: the logout call has to come before MainActivity is created, because the app most likely reads the login state when the main screen starts. It should also do nothing harmful when no session exists. The test still expects the gift image to open ChoiceLoginTypeActivity first, so the startedFor call after login must skip any intents started in between, such as the code screen or MainActivity, before it finds HnbBridgeWebViewActivity. The shared startedFor needs to keep the same loop that passes over other intents.

Separately, waitUntil in AppTestCase gives up after 15000 ms. Login waits on network answers coming in on other threads and on the main looper, and 15 seconds is not always enough on a loaded machine. I will raise the limit to 30000 ms. The debug print of the cgiKey and appActive request counts on timeout stays, so a real hang still shows useful output. This affects every test that uses waitUntil, but it only makes genuinely slow runs wait longer. Passing runs finish as soon as the condition holds.

What the test should check: that it passes whether it runs alone or after a test that logs in, and it should probably be tried in both orders. It still expects the gift window's close button to sit below the status bar. It expects the click to open ChoiceLoginTypeActivity, the web intent's extra to start with the gift.html URL carrying fromplatform=android_djapp, and the window to be finishing. The other tests in the class keep the same behaviour under the new base class.